The Java code writer keeps temporary locals that are used only once. In the array-type writer, the single member is held in a local before being wrapped. In the class writer, the member list is held in a local before the loop. The list import exists only for that local. We want these removed, with the generated output left unchanged, so the writer is easier to read and stays consistent with the similar cleanups elsewhere.

In the array-type path, after checking that getVtMap() has exactly one entry, the code stores getVtMap().get(0) in an XCTypeMember local called tmember. That local is used only to construct the XCTMemberDeal. In the class path, getVtMap() is assigned to a List<XCTypeMember> called originalMembers. That local is used only as the source of the for-each loop that builds the XCTMemberDeal list. I inline both: I pass the call straight to the constructor, and I iterate getVtMap() directly. The getVtMap() call happens at the same point as before, so the order of evaluation does not change. Members are still dealt before the file is opened, which keeps the existing comment about leaving no file behind true.

With originalMembers gone, the only use of java.util.List in this file disappears, so I drop that import. XCTypeMember stays in use as the loop variable type, so I keep it. The result should behave exactly the same. A test should confirm that the .java files generated for an array type and a class type are byte-for-byte identical to what is produced today. It should also confirm that a wrong definition still throws without creating a file.